The game-bridge test opens the menu and taps the game-of-the-day play button as soon as that button is visible. The game of the day may not have loaded by then, so the test is unreliable. It should wait until the game of the day is actually loaded before playing it.

Right now `bridgeCallsReachAdsAndBackend` calls `launch()` and then `playPage()` by hand. It opens the menu and waits only until `btn_play_game` exists and `isShown()`. Visibility of that button is probably not tied to the game of the day being fetched, so the click can land before there is a game behind it. The wait should key on content instead. The `tv_game_description` TextView is that content: when its text is non-empty, the game-of-the-day data is presumably there. The await must null-check the view first, because the menu may not be inflated yet. Comparing `length() > 0` avoids depending on any particular description text. That drops the need for the `View` import and brings in `TextView`.

I also replace the manual launch-then-play sequence with the shared `start()` helper, which the favorites test already uses. That keeps the startup path consistent across the playing tests, though I still want to confirm `start()` covers what `playPage()` did here. The test still clicks `btn_play_game`, plays the page, and advances the looper. It should keep pinning down that bridge calls reach ads and the backend once a real game of the day is playing.